The playback controller no longer builds against the shared classes it depends on. The logging helper, the current play item's fields, the play-list index lookup in the DLNA manager, and the per-group object ids on the play list screen have all been renamed, and the other screens already use the new names. The controller still uses the old ones. It should be brought in line so the project compiles again and playback keeps working as before: same stored values, same play-list lookups, same error logging.

PlayController fills a CurrPlayItem from an incoming intent ("name", "path", "objId", "rUdn") or from an ItemInfo picked out of a play list. It stamps the item with the renderer's repeat mode and hands it to the renderer. It logs failures of dmcPlay, dmcPause and dmcStop through a logger class. It finds the current item's index with a DlnaManager lookup over getPlayListInfo2(repeatMode), and records the current object id on NewPlayList for group 1, 2 or 3. Each of these touches a name that has since changed.

The other callers show the current shape. TabRenderItemClickListener and ImageActivity read and write CurrPlayItem.path, objectId, serverUdn, type and index. PlayListAdapter and TabRenderItemClickListener call DlnaManager.indexOfTitle with a play list and an object id. ImageActivity's comment says the image object id lives in NewPlayList.imageObjId. So the controller's fileUrl, repeatMode and playProgress fields, findItem, the *ObjectId statics and DebugLog all need to move to the current names. Logging goes to AppLogger.logError with the same messages.

I want a straight rename and no behaviour change. The intent's "path" extra goes into path. An ItemInfo's fileUrl goes into path, and its creator into serverUdn as now. Resetting the progress becomes position = 0, next to duration = 0. The repeat mode value goes into type. That value selects play list group 1, 2 or 3 everywhere in this class, and ImageActivity also sets type on the item. I keep the same argument order for the index lookup, passing the play list for the renderer's repeat mode and currPlayItem.objectId. The other callers pass an object id to indexOfTitle too, even though the name mentions a title. Whether it really matches on object id still needs a look inside DlnaManager, but I keep the call consistent with every other caller rather than guess. I don't want to add compatibility aliases on CurrPlayItem or NewPlayList. That would leave two names for one value and let the old ones creep back.

Edge cases are mostly about keeping assignments paired correctly. ItemInfo itself still exposes fileUrl and creator, so only the left-hand side changes there. The switch on repeat mode still writes only cases 1, 2 and 3 and does nothing for others. The renderer dispatch codes stay as they are (338, 339, 340, and 4101 in the pause path), and so do the repeat-mode-3 resume handling and the play-mode 8193 shuffle branch.

Other code probably needs the same treatment. Any remaining reference to DebugLog, findItem, CurrPlayItem.fileUrl, repeatMode or playProgress, or the NewPlayList *ObjectId statics, should be searched for across the project. The controller won't be the last one, and a leftover will just fail the build somewhere else.

A test should pin down the mapping. Starting playback from an intent should leave path, objectId and name on the renderer's current item equal to the extras, with type equal to the repeat mode. Switching to a play list item should copy fileUrl into path, reset position and duration to 0, and update only the matching NewPlayList field for groups 1, 2 and 3. getCurrentIndex should return the same position PlayListAdapter computes for the same group and object id.